The Swagger client model classes, including BillingCreateBillResponseData, build equals and hashCode on an import named g.d.g.a_2 with methods a and b. Nobody can tell what these do. Readers should be able to see that equals compares fields null-safely and hashCode hashes them.

Today equals in BillingCreateBillResponseData calls a_2.a on billId and on transactionResponse. hashCode calls a_2.b on the same two fields. Both names are unclear. I read a as a null-safe equality check and b as a varargs hash, but the call sites don't say so. The fix is to point the model classes at common.util.objects.ObjectHelper and use its equal and hash methods. The sibling models get the same swap: BillingCreateBillResponse, BaboonResponse and the feed responses. BillingBill also moves its timestamp fields from b_2 to Joda's DateTime. The (Object) casts some feed classes use can go.

The rename must not change behaviour. That holds only if ObjectHelper.equal treats two nulls as equal and ObjectHelper.hash agrees with a_2.b; I still need to check both. I'll also look for any remaining a_2 imports in the models I haven't touched. A test should show that equal instances, with nulls included, compare equal and share a hash, and that changing billId breaks equality.